The YouTube tabs fragment shows the legal docs dialog by writing to dialog fields named `ba` and `ca`. The dialog base class fields are getting readable names, so these call sites must use the new names. The terms dialog should still open, both automatically and from the menu.

In YoutubeTabsFragment, the terms dialog is shown from two places: the automatic path and the `menu_youtube_terms` menu case. Both paths get a `LegalDocsFragment` instance and set `ba = false` and `ca = true`. They then add it with the tag "legalDocsFragment" through a transaction from `l()` and commit. The comment says these are the same settings used from the menu. The dialog base class is being changed so those fields read as `mDismissed` and `mShownByMe`, matching what they mean. Other dialogs, such as ShareAppsDialog and ShareDeepLinkDialog, are moving from `Z` to `mDialog` in the same way.

I keep the values the same, false and true, and change only the names at both sites. The comment still mentions `ba` and `ca`, so it probably should be updated too. I could add a helper shared by both paths, but that goes beyond a rename. A test should check that both paths still show the dialog under "legalDocsFragment" and that it is not marked dismissed.